Points go wrong for some users. If a username contains an apostrophe, such as O'Brien, reading and saving that user's points fails, because the name breaks the query. Separately, when a game ends before the initial points lookup has answered, the points won or lost can wipe out the stored total or be lost themselves. A user with 500 points who wins should end with 600, or 510 after a loss, whatever their name and however slowly the lookup answers.

Right now the constructor builds its SELECT by pasting `usuario` between quotes, and `grabaPuntosBD` does the same in its UPDATE. A name with an apostrophe closes the string early, so the query fails and the user's points are never read or written. Both already go through helpers that can take values: `funcionesRequest` has `.valores(...)` and `tablero.AccionSQL` accepts extra arguments. So I'll put a `?` placeholder in each statement and pass `usuario` as a value, instead of trying to escape quotes by hand.

The second problem is timing. The lookup is asynchronous. The method that adds a game's points changes `puntos_2` and saves right away, even if the lookup hasn't answered. If the game ends first, it writes roughly 0 plus the game's points over the real total. Then the response arrives and sets `puntos_2` to the database value, which drops the game's points from memory. I'll add a `leido` flag. Adding points still updates `puntos_2` and the display, but saves only once `leido` is true. When the response arrives, it adds the stored value to whatever has built up, marks `leido`, and saves only if the total differs from what was read. If `leido` is already set, the response is ignored. `setPuntos(int)` sets an absolute value, so it marks `leido` itself; a later lookup response must not add to it.

Edge cases: if the user is offline, no lookup is made, so `leido` stays false and nothing is saved. That is better than overwriting the stored total with a partial one. The test should rename a new user to a name containing an apostrophe and give them 500 points, then play a full game. It should then check that the stored points are 600 after a win or 510 after a loss.